When the build file already declares the Xray dependency at a supported version, the "add Xray dependency" hyperlink adds a second, duplicate no-op artifact. It should do that only when no Xray artifact is declared at all. It should upgrade unsupported versions in place. It should report the module's build model as changed only when something was actually edited, so untouched modules are not treated as modified.

The loop over `dependenciesModel.artifacts()` sets `isDependencyAvailable` only when it finds an Xray coordinate whose version is unsupported and bumps it. When the version is already supported, the loop hits `continue` before the flag is set. So the flag stays false and the code after the loop adds the no-op artifact anyway. That single flag carries two meanings: "an Xray artifact is declared" and "the model was changed". Mixing them is the bug. The same flag also decides whether to return the module/build-model pair, so the return value rides on that mixed meaning too.

I'll split the flag in two. `isDependencyAvailable` becomes true as soon as `XrayServer.isCoordinate` matches, before the version check. A new `isModified` becomes true when a version is rewritten or the artifact is added, and it alone decides the return value. The cases work out as follows. A supported version already present means no add and a null return. An unsupported version means an in-place upgrade and a returned pair. No Xray artifact means an add and a returned pair. A test should cover all three and assert that the artifact count does not grow in the supported case. The comment before the add block should say "none is declared" rather than "none was upgraded". Callers probably treat null as "nothing to apply", but that still needs a look.